The publish chooser test sets up a fake video recorder by hand: it registers an activity in Robolectric's package manager that answers Qupai's record action. Other editor tests will need the same recorder, and copying that block into each one is noisy and easy to get wrong. A single shared helper for tests is wanted, so any test can make a recorder available in one call.

Today PublishChooserTest builds the recorder inline. It adds a ComponentName "recorder"/"Record" to the shadow package manager, then attaches an IntentFilter for QupaiService.ACTION_RECORD with CATEGORY_DEFAULT. The default category matters because implicit startActivity resolution only matches filters that carry it, so without it the recorder would not resolve. The test helper class Pictures already holds the shared fixtures for the gallery and the crop screen, so it is the natural home for a static recorder() that performs those same two steps. I prefer it over a JUnit rule or a base class because tests already call Pictures statically.

Pictures will need imports for ComponentName, IntentFilter, QupaiService and RuntimeEnvironment, and its class comment should mention the recorder. PublishChooserTest then calls Pictures.recorder() in place of the block, and its ComponentName and IntentFilter imports go away. addActivityIfNotPresent means a second call does not add a second activity, though I still need to check whether adding the filter again is harmless. The existing assertions on the started record intent in PublishChooserTest will exercise the helper, which performs exactly the same steps as the old inline setup.